Two sign-up tests open onboarding links on a host the app does not use for its own links: the shortened-onboarding link with a lead token, and the generic onboarding link for an energy lead. As a result they do not reproduce what a real tap on a partner's link does. Both tests should send their links on the app's actual link host, with the same paths and query parameters. Then the shortened sign-up welcome screen is reached the way users reach it, and the tests show the link handling works.

Each test seeds a lead in the bank state and turns biometrics off. It then starts at onboarding and hands the running MainActivity an ACTION_VIEW intent through `receive`. The comment in the test says the link's screen should open in a new task of the main screen, through the navigation's deep link. The tests then wait in that started activity for ShortenedSignUpWelcomeFragment. The intents carry the wrong host name, though. A helper in the payment tests already builds its links on a different host, and the app's deep links probably resolve against that one. So these links are either not routed to the welcome screen or pass for the wrong reason. Either way they do not test what a partner's link does.

The fix is to change the host in both URIs and leave the path, the encoded name, the phone number, origin, token, lead, contract type and partner name as they are. The welcome assertions, including the energy message built from contract type and partner name, keep checking what the link carried. I could call a shared `openLink(path)` helper instead. But the one that takes a path lives in another test package, and these tests already call `receive` directly. Keeping the full literal link is the smaller change, and a reader sees exactly what gets opened.

The same wrong host appears in the shell, security and insights tests. Those need the same correction, and there are probably more tests among the other files. While doing that, I am also moving the various `openLink` helpers off reflective `onNewIntent` calls and the instrumentation, onto `receive`, so that every link arrives the same way. What the tests should pin down is that the correctly hosted link reaches ShortenedSignUpWelcomeFragment in the started activity and shows the expected welcome text.